The N calculation's summary is wrong on payments on account. Box [601] PAGOS should hold the total of the withholdings and payments on account, [590] to [600]. Today it is never filled in. The calculation also counts whatever PAGOS already holds as one more withholding when it works out the differential quota. The 2011 summary's last page also needs its result box [770] filled with the same figure as the result. Both should come out correctly after a calculation run. For example, a single withholding of 2.000,00 with no tax scale should give PAGOS 2.000,00 and a result of -2.000,00.

In CalculosN the RETENCIONES array lists RET1 to RET11 and then PAGOS. The calculation subtracts the sum of that array from cautliq to get cdif. That is wrong because PAGOS ([601]) is meant to be the sum of [590] to [600], which are the RET partidas, not another item to add. Nothing in this calculation ever sets PAGOS. So the summary's PAGOS box probably stays empty, or keeps an old value that then gets counted twice into cdif.

I will drop PAGOS from RETENCIONES, so the array holds only the eleven retenciones, and I will correct the Javadoc to say this. I compute pagos once as the sum of the array, derive cdif as cautliq minus pagos, and write PAGOS rounded to two decimals next to the other partidas, before CDIF. I prefer this to leaving PAGOS in the array and zeroing it first. It makes the box a derived total, the way CLIQT and CAUTLIQ already are, and it leaves no risk of a stored value leaking into the sum. For the 2011 model, whose last page shows the result as [770], I also write T770 with the same rounded value as RESULTADO and RESINGDEV.

A unit test should set RET1 and RET2, run calculoRenta with CalculosN, and check two things: PAGOS equals their sum, and CDIF equals CAUTLIQ minus that sum. The summary integration test can set a single withholding and check that the PAGOSD and RESULTADOD fields show 2.000,00 and -2.000,00. That case has no tax scale, so the result is just the negative of the payments.